The generated data-binding classes, including the preview scorecard player binding, set plain text on their views through a project-local `TextViewUtils.setText` helper. They should use the standard data-binding text adapter instead, the same way every other binding does. The text in names, points, totals and prices should still come out the same, but without depending on a bespoke helper for simple text assignment.

In `PreviewScorecardPlayerBinding`, the bind block loads the player image and then calls `TextViewUtils.setText` four times: on `nameLayout`, `pointsLayout`, `totalPointsLayout` and `priceLayout`. Between the first two, it sets the visibility of the dream-team icon, and after the last one it sets the visibility of the playing container. The sibling bindings (`ScorecardPlayerBinding`, `ProfileAccountBinding`, `ProfileFriendsBinding`, `ContestSectionDetailsFragmentBinding` and others) are moving their plain text assignments to `TextViewBindingAdapter.setText`. This class should match them. It also looks like the project's `TextViewUtils` is being reshaped: elsewhere `onTextChange` becomes `addTextWatcher` and `getText` becomes `getTextString`. Depending on it for simple text setting is therefore fragile. `TextViewBindingAdapter.setText` is the stock adapter, and it probably skips redundant updates when the text is unchanged.

I only swap the four call sites and add the `android.databinding.adapters.TextViewBindingAdapter` import. The image loading, the visibility calls and the coverage probe indices stay exactly as they are. I still need to check whether any other `TextViewUtils` usages remain in this file, and whether its import becomes unused. A test should bind a player and assert that the name, points, total points and price text views show the expected strings. It should also check that null values do not crash.